Each call to `UIManager.getDrawableImg` opens an asset stream under "yhsdk/config/img/" and never closes it, so repeated UI image loads keep leaking file handles. The stream should be released after every load, whether decoding succeeds or fails, while the method keeps the same external behaviour.

Right now `getDrawableImg` passes the result of `context.getAssets().open(...)` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing ever closes it. That holds whether decoding succeeds or throws, so each call leaves an open asset stream behind. UI code probably calls this often, which makes the leak add up.

I'll bind the stream in a try-with-resources header as an `InputStream`, which means importing `java.io.InputStream`. Closing happens automatically on both the normal path and the exception path. The existing `catch (Throwable e)` stays, so an exception from `close()` is caught and printed like any other failure instead of escaping. A try/finally with a null check would do the same job but is more verbose. The method's signature and its fallback after the catch stay as they are. Is the drawable still usable after the stream closes? `createFromStream` decodes the data fully before it returns, so yes. A test should check that a valid image name still returns a non-null drawable, that a missing name still doesn't throw, and that the opened stream gets closed.